The Google Pay provisioning success screen's view binding casts its close button through a helper with the unclear name `Utils.a`. The lookup just before it already uses the readable `findRequiredView`. The close button should be bound through clearly named helpers, matching the other binding classes.

Right now, `GooglePayProvisioningSuccessActivity_ViewBinding` looks up the close button with `Utils.findRequiredView`. It then passes that view to `Utils.a` to get an `ImageView` for `target.closeBtn`. The view is stored in `closeView` and given a `DebouncingOnClickListener`. The name `a` says nothing about what the call does, and it sits next to the named helper. The other binding classes I'm updating also use one-letter `Utils` calls, so this is a consistency cleanup across them.

The right replacement is `Utils.castView`, not `findRequiredViewAsType`. The view has already been fetched, and it is kept as `closeView` so that unbind can detach the click listener. A second lookup would be redundant. The id and the "field 'closeBtn'" message stay the same, so any error about a missing or wrong-typed view still names the field. I still need to check that `castView` exists with this signature in the `Utils` the project builds against. A test should confirm that `closeBtn` binds as an `ImageView`, that a click reaches `onViewClicked`, and that unbind still clears everything.